The card content composable, and the other composable bodies in the same module, call the Composer through single-letter or otherwise unclear members such as t(), w(), F(), z(), u(), s(), n(), v(), A(), g(), J(), L() and D(). Reading, reviewing or debugging this code means mapping each letter back to a Composer operation by hand. The comments sit next to calls that reveal nothing. I want these bodies to call the Composer through its readable, documented API names. Rendering, skipping and recomposition must not change at all.

The invoke body of CardContentLambda builds a nested tree: an outer clipped box, a content column, a header row holding a title column and a status column with a status row, an optional details block, and a button. Every node follows the same sequence. It reads the compound key hash and the current local map, materializes the modifier, and checks that an applier exists, otherwise it reports an invalid applier and throws. It then starts a reusable node and either creates it, when inserting, or reuses it. After that it writes the measure policy, locals, key hash and modifier, and later it closes the node. The status colour and the details block sit in replace groups with fixed keys. All of this currently goes through names like composer.F(), composer.n(), composer.J() and composer.L(...), and those names hide what each step does.

The correct mapping follows from the call sites. t() guards the skip path and w() follows it, so they are skipping and skipToGroupEnd(). F() and z() feed the key hash and local-map setters, so they are compoundKeyHash and currentCompositionLocalMap. u() is null-checked before emitting, so it is applier. s(), n(), v(factory) and A() form the reusable-node sequence: startReusableNode(), inserting, createNode(factory) and useNode(). g() is compared against the hash before the key-hash setter runs, so it is rememberedValue(). J() closes nodes and becomes endNode(). L(key) and D() bracket the colour branches and the details group, so they become startReplaceGroup(key) and endReplaceGroup(). The other composables get the same treatment. GalvoNixSection also maps q() to startRestartGroup, l() to changedInstance, x() to consume, and its P_3, R() and O_3 members to the same key-hash, locals and inserting names.

I am renaming the calls and leaving the structure alone. I am not folding the repeated node-emission blocks into a shared helper, even though the code repeats that block many times. A helper would change the group structure and the order in which slots are written. The point of this work is readability with identical runtime behaviour. Names like NodeSetters, Updates and ComposedModifiers already read well, so I leave them as they are.

The order of calls matters more than the names. The endNode() count has to match the number of nodes opened. The title column closes right after its text. The status row, the status column and the header row close together after the icon. The details box closes inside its own branch. The final two close the content column and the outer box. The replace group around the details is opened even when details is null or empty, so the slot layout stays stable. The key integers, such as 1018640216 and 297992128, have to stay exactly as they are. Changing any of them would break slot matching on recomposition. The noBranchMatchedIn error path for an unknown status also stays.

Some of these are properties in the Composer API rather than functions: skipping, inserting, applier, compoundKeyHash and currentCompositionLocalMap. Each call site has to drop its parentheses. Otherwise the build fails. rememberedValue() returns a nullable Any and is compared to an Int hash, so that comparison works the same way the g() comparison did. Every other composable in the module that uses the short names needs the same pass, or the build will fail.

Tests should check that behaviour is unchanged. A compose test of the card should render the title, the status text and icon, and the button. It should cover each of the four statuses and details that are null, empty and non-empty. It should also confirm that recomposing with unchanged inputs skips, and that changing the status or the details updates the tree without slot errors.